The QR code reader class in package vision.qrcode does not build against the standard ZXing library. It imports from short packages such as common, decoder, detector and zxing. Its decode method declares an exception type, f_2, whose meaning is unclear. It also lacks the single-argument decode(BinaryBitmap) that the Reader interface expects. It should compile against the real com.google.zxing packages and declare ZXing's actual checked exceptions. Callers should be able to decode an image with no hints.

Right now QRCodeReader imports BitMatrix, DecoderResult and DetectorResult from a bare common package. Decoder and QRCodeDecoderMetaData come from decoder, Detector from detector, and the core types like Reader, Result and BinaryBitmap from zxing. The hinted decode declares throws f_2 alongside NotFoundException. I can't tell what f_2 stands for. In ZXing the QR decode path throws ChecksumException and FormatException besides NotFoundException, so those are probably what it should say. The bare packages won't resolve against the library. Also, the Reader interface in ZXing declares decode(BinaryBitmap) as well as the hinted form, and the class only implements the hinted one.

I'm moving every import to its com.google.zxing counterpart: common, qrcode.decoder and qrcode.detector. I'm replacing f_2 with ChecksumException and FormatException on the throws clause. I'm keeping the hinted decode final and its body unchanged. For the missing overload, I'm having it delegate to decode(image, null) rather than duplicating logic. The hinted method already has to handle a null hints map: the PURE_BARCODE presence check has to cope with null, and that deserves a quick look to confirm it guards against it.

Other files still reference the old short packages and f_2, probably the Decoder and Detector classes and the callers that catch f_2. Those need the same renaming, or the build stays broken. A test should decode a known QR image through both entry points and get the same text. It should also check that a blank image raises NotFoundException, and that calling with null hints doesn't throw a NullPointerException.